The week-day dialog no longer compiles against the current shared toolbar and adapter helpers. The toolbar setup uses an outdated parameter name, and the save handler reads the selection in a form the adapter no longer exposes. It should build again and keep its toolbar colour and save behaviour.

In DialogWeekDay, onViewCreated calls initToolbar on layoutWeekDayToolbar with a named argument bkColor set to R.color.blue_idle and a back action that calls dismissAllowingStateLoss. onSaveInput reads _adapter.selectedItem as a property. The shared helpers probably now take the colour under the parameter name color and expose the selection through getSelectedItem(). Other call sites are being moved in the same pass: the toolbar inflateMenu arguments in BimPositionDialogFragment and the RoundButtonCard extensions in MapViewUIState. So I follow the helpers' current signatures here and leave them alone. Renaming the helpers back would disturb those other callers.

Behaviour must stay the same. When nothing is selected, onSaveInput still returns early and posts no fragment result, and the click handler still dismisses the dialog. When there is a selection, the bundle under "bundle_data_value_key" still carries result.value. A test should check that save with no selection posts no result, and that save with a selected day posts its value under callBack.